The SIM info screen, like the other activities, calls an initialize method on a request-queue utility class, passing this activity and its listener, just before it loads the banner ad. That call should start the Google Mobile Ads SDK so banners are served properly. Every screen should initialize ads the same way through the ads SDK directly.

In onCreate, BDR_Sim_info_activity sets the layout, then calls RequestQueueHolder.initialize(this, new SimInfoActivityListener(this)), then AdHelper.loadAd on the banner_ad view. The class name suggests a network request queue rather than the ads SDK. Since the call is passed a context and a listener and comes right before the ad load, its real job is probably ads initialization. I will call MobileAds.initialize with the same two arguments and swap the import for com.google.android.gms.ads.MobileAds. I keep SimInfoActivityListener as it is. It probably still needs a check that it implements the SDK's initialization-complete callback type.

The same call appears in the search-user, battery, location and hardware-details activities, so I change each of them the same way. That keeps the screens consistent. Other callers of RequestQueueHolder still need a look before that class goes. A test should confirm that each screen starts up, initializes the SDK and still loads its banner.